Across the Compose UI code, the horizontal arrangement passed into row measure policies has several local types: `HorizontalArrangement`, `ArrangementHolder` and `ArrangementSpec`, all imported from local layout packages. The same concept goes by different names, which makes the layout code hard to follow. These call sites should use the standard Compose horizontal arrangement type, so the code matches the real Compose API and reads consistently.

In this file, two places build a row the same way. Each takes `LayoutArrangements.start`, stores it in a local typed as the local `layout.HorizontalArrangement`, and passes it with `Alignments.centerVertically` to `RowLayoutFactory.rowPolicy` to get a `MeasurePolicy`. Other files follow the same pattern with different names for the same thing: `ArrangementHolder` in one, `ArrangementSpec` in another. Nearby imports already use real Compose types such as `MeasurePolicy`, `RowScope` and `FlowRowScope`, so the arrangement is the odd one out. I import `androidx.compose.foundation.layout.Arrangement` and declare these locals as `Arrangement.Horizontal`.

Only the declared type of the locals changes. The value, the alignment, the `48` flag and the call to `rowPolicy` stay the same, so runtime behavior should not change. For this to compile, `LayoutArrangements.start` and `rowPolicy`'s first parameter probably need to be `Arrangement.Horizontal` too. I still need to check that, along with any other file that declares a field or parameter with the old name. `VerticalArrangement` is still imported elsewhere, so that one is left for later. The build compiling is the main check. A rendering test of one of these rows, checking that items still start at the leading edge, would confirm that layout is unchanged.